The mask-shape screen does not compile against the current base activity and list-adapter APIs. It overrides a setup hook that no longer matches the base class's name, and it registers its shape-tap handler through a cryptic one-letter adapter method. Bring it back into line with those APIs so it builds and behaves as before, with shape tapping and deselection working unchanged.

MaskShapeActivity extends PsBaseActivity and does its setup in an override of initView. The base class and the sibling screens (JigsawModelActivity, PsStickerActivity, SpaceRatioActivity, IconActivity) are moving to initViews, so this override no longer overrides anything. The adapter's item-click hookup goes through `adapter.Z { _, _, position -> ... }`. That name is unclear, and the other screens are switching it to the descriptive setOnItemClickListener. I'll rename the override and call setOnItemClickListener with the same lambda. That keeps the body intact, including the early return on checkPictureArgument and the logic where tapping the checked position again clears the mask.

I won't keep a shim for the old names. Every subclass is changing at once, and an alias would just hide stale overrides. The comment still says `initView` returns early, so it probably needs the name updated too. A test should confirm that initViews runs on launch and that re-tapping the selected shape still clears the selection.